Several window-insets listeners in the app, including the group call dialog's dismiss handler, are written against a local insets listener interface and a wrapper type instead of the standard AndroidX ones. They cannot be passed wherever AndroidX insets callbacks are expected. These listeners should work with the standard AndroidX insets APIs and keep their current layout behaviour.

Today CallDismissHandler implements a local InsetsListener with an onApplyInsets method that takes and returns a RootWindowInsets wrapper. It reads rootWindowInsets.impl.getInsets(647) into the dialog's screenSizeInfo, requests a layout on the container and returns RootWindowInsets.CONSUMED. The method name onApplyInsets also differs from the onApplyWindowInsets name three of the sibling listeners use, so I'm moving this class and its siblings to AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat together. I'm not adding another adapter layer. WindowInsetsCompat already has getInsets(int) and CONSUMED, so the body reads the insets directly instead of going through .impl. I keep the 647 type mask as it is.

Other classes change in the same way: InsetsDismissListener, DispatchingCallback3, ActionHandler and InsetsAndKeyHandler. Any remaining uses of RootWindowInsets still need a look. So does whether AndroidUtilities helpers such as getSafeInsets accept the compat type. A test should check that screenSizeInfo is set from getInsets(647), that the container relayouts, and that CONSUMED is returned.